ShopTest repeats the same six-step sequence in two places. Both copies open the first product of a list on its detail page, check that the page is NewCommonDetailActivity, tap the add-to-cart button and wait for idle. One copy is in the stock-shortage test and one is in fillCart. Keeping the two copies in step is tedious, and a change to how the detail page is reached can easily be made in one and missed in the other. I want this flow to exist once in the test class so both tests share it, with no change to what either test checks.

Right now two places in ShopTest spell out the same steps. The stock-shortage test does it after setting buyNum on product 401 to 2. fillCart does it after switching the classify list to 粮油调味 and waiting for 东北大米 5kg. The steps are: AppHost.resetClicks, pick the list's item 0, AppHost.follow from the shop activity, assert that the result is a NewCommonDetailActivity, perform a click on btn_add_to_shop_cart, then AppHost.idle. The stock-shortage test throws the detail activity away. fillCart keeps it because it goes on to click fl_shopping_cart on that page. The duplication is the only problem, and it matters because any change to the detail flow has to be made twice.

I'll add a static helper next to pick and fillCart. It takes the shop activity and the ListView and returns the detail Activity. Returning the activity is what lets fillCart use it, and the other caller can simply ignore it. Putting the class assertion inside the helper keeps the checks both tests already make. I'm not making the list position a parameter, because both callers use item 0; the helper's doc comment says it opens the first product. While I'm in this part of the file I'll also fix the over-indented doc comment on fillCart.

The sequence of calls has to stay exactly as it is. resetClicks must run before pick so that follow sees only this click, and idle must finish before the callers check toasts or the cart total. No other files need to change. There is no new behaviour to test. The existing tests should still show the "商品库存不足" toast with the total at 3, and fillCart should reach a total of 2 before it opens the cart from the detail page.